In the about screen binding, the view that shows the bound item's text is exposed as extraTextView, and its constructor parameter is called textContent. Neither name tells a reader that this is the ayah view. Because views arrive by position, this makes mistakes easy. The field, the parameter and the doc comments should name it after what it shows, and the code that uses it should follow.

FragmentAboutBinding takes eleven views by position, and ten of them are TextViews. A swapped pair therefore compiles but puts text in the wrong place. The last parameter is named textContent and is stored as extraTextView, so the field name, the parameter name and the view's role all differ. In FragmentAboutBindingImpl, this is the only view the class writes to. It clears its tag in the constructor and receives itemText through TextViewBindingAdapter.setText whenever the item flag is dirty. The setItem doc notes that a null item passes null text on to that view. Calling it "extra" hides the fact that it is the item's view. I'm renaming the field and the parameter to ayahTextView so both match, and updating the constructor doc and the setItem doc to match.

A rename changes nothing at runtime, and positional order stays the same. The Impl still passes the same bindings slot last. Every reference has to move: the setTag(null) call, the setText call and the Impl comment. Any fragment code that reads extraTextView probably also needs a look. I'm tidying the sign-in and language bindings in the same way, using signInButton, appNameTextView, languagesLayout and producedTextView. A test should check that setting an AyahItem puts its text on ayahTextView, and that a null item leaves it with null text.